The datasheet processor tests do not check that a western longitude comes out negative. They also do not check that a good mark gets hidden when its record carries a destroyed flag in column 78. Both should be pinned so regressions in sign handling or flag reading get caught.

The test for destroyed marks covers QX1006, whose destroyed condition hides it. Nothing covers a mark that is otherwise good but has an "X" in column 78 of a line starting with its PID. I can build that line with String.format("%-77sX%n", ...). The name is padded to 77 characters, so the X lands in column 78. I append it to the QX1001 sheet and assert the station is hidden. Since QX1001 is a good mark, only the flag can cause the hide. I still need to check how DatasheetProcessor reads that flag, in particular whether it keys on the PID prefix and the exact column.

The QX1007 test asserts the latitude 39°4'15.3" within 1e-4 but never looks at the longitude. StationLineParser is moving the hemisphere sign from the degrees alone onto the whole value. The datasheet path probably converts coordinates in a similar way and is worth a look. I'll assert that the longitude equals the negated whole value, -(77 + 5/60 + 33.6/3600), within 1e-4. Negating only the degrees would give a noticeably different number and fail the assertion.